When the sign-in server answers with an error such as HTTP 500, the password screen should close its progress spinner and show the server's error message, not hang or stay blocked. No session token should be kept. Today this failure path is not covered.

The password test class already checks that a wrong password shows the incorrect-password snackbar. I am adding an assertion there that no "token" preference is stored afterwards. What nobody pins down is a server-side failure. If the request fails with a 500, the sign-in flow probably leaves its progress dialog open and may show nothing useful. So I want a test that makes the fake server fail with 500 and signs in with the correct password "secret". It should check that the snackbar reads "Internal Server Error", that the latest dialog from Robolectric's ShadowDialog is no longer showing, and that no token is saved.

The production sign-in code in the password activity still needs a look. Its error callback should dismiss the spinner on every failure path, not only on success. It should also surface the response's status text.

This is part of a wider sweep over the same kind of issue. A lost connection while sending a message should show "Message not sent" and keep the typed text. A refused refresh on the messages screen should stop the swipe spinner and show "Unauthorized". A job without a timestamp should still be listed. Only the first of these relies on `failWith` in the shared test server.